The room-lobby contract is named LiveRoomContract2, with inner interfaces LiveRoomView and LiveRoomModel2. These names hide what the contract covers: the room list, banners, rankings and room types. Give it a name that says this, so the presenter, model and fragments read clearly.

Today RoomPresenter extends BasePresenter with LiveRoomContract2.LiveRoomModel2 and LiveRoomContract2.LiveRoomView. Its constructor takes a LiveRoomView and builds a RoomModel. The "2" suffixes and the "LiveRoom" prefix suggest an in-room screen. The contract really serves the lobby: banners, room lists, recommended rooms, room types and the entry report. I am renaming the outer class to RoomListContract and the inner interfaces to View2 and Model. I am keeping View2 rather than plain View, probably to avoid confusion with android.view.View, which RoomTypeFragment already imports.

This is a pure rename with no behaviour change. The contract file moves, and every user has to follow in the same change: RoomModel's implements clause, the implements clauses of RoomFragment and RoomTypeFragment, and the imports and generics here. Any other reference to LiveRoomContract2 still needs a search. The real check is that the project compiles. Existing presenter tests should pass unchanged.